The names around the album popup don't match what the values are. The string passed into the album view is actually the background image URL. The controller is stored under a name that suggests an album source, and the background runnables are called hide/show. Renaming them would make the code readable and safer to maintain.

In FilmTvHomeView.showAlbumPopup, the string parameter is named albumSource and forwarded to SpecialTopicView, which stores it as title. But BitmapLoader uses that value as the key for BitmapManager.getBitmap, so it really identifies the background image. SpecialTopicView also keeps the BrowserController in a field called albumSource, and ItemClickListener calls loadUrl and getCurrentTab through it. The two runnables are named hideRunnable and showRunnable, though one loads the background bitmap and the other applies it, reposting itself every 50 ms until background is set. So the same word means different things in adjacent classes.

I'll rename these consistently: backgroundUrl for the string, controller for the BrowserController, and loadBackgroundTask and applyBackgroundTask for the runnables. The comments in BitmapLoader and BackgroundApplyTask and the ItemClickListener accessors need to follow. This is a pure rename with no behaviour change. Any other references to the old fields, for example wherever hideRunnable is posted, probably need a look so the build still compiles.